The date-editing tests mix two concerns. Alongside the mask-editing checks there is a relative-date label test that depends on today's date and builds a throwaway application-project object to supply label formats. That makes the suite time-dependent and leaves global state behind. The suite should cover mask editing only, giving stable results on any day.

Right now `DateEditingTest` holds the mask checks on `formatter.getFormattedText()` after `insertText` calls, plus `relativeLabelsCountFromToday`. That test computes its inputs from `Calendar.getInstance()`, shifting by a day or by 14 months through the `dateIn` helper. It then expects `RelativeDateFormatter.formatRelativeDate` to return "yesterday" and "in 1 year(s) 2 month(s)". Because the input comes from the wall clock, the 14-month case can probably shift near month ends, where the day gets clamped. The anonymous `GWDPAndroidAlarm` subclass is created only for its side effect, probably registering itself as the current project, and nothing undoes that for later tests.

I am dropping that test, the `dateIn` helper and the now-unused `GWDPAndroidAlarm` and `Calendar` imports. I am not patching the test, because a proper fix would mean injecting a clock or a label source, and that is a production change this cleanup does not justify. The remaining mask assertions stay as they are, still asserting strings such as "AB-1_". Other test files in the project are being trimmed along the same lines.